Team chat misbehaves once a player leaves their team. Their messages still go through the team path instead of reaching anyone sensible. Such a player should be told "You aren't in any team, you have been moved back to global chat", put back in global chat, and have that message dropped. A player's very first message should also reach the normal audience. Chat-mode state must hold up under asynchronous chat events.

The `chat` handler runs on `AsyncPlayerChatEvent`, so it can run off the main thread. The static `chatmodes` map is a plain `HashMap` that both this handler and other code read and write. Switching it to `ConcurrentHashMap` is the least intrusive fix, since every call site keeps the same `put`/`containsKey`/`get` calls. When a sender has no entry yet, the handler records `GLOBAL` but never fills `recepients`. That set is probably empty at that point, so the first message likely reaches nobody. Copying `e.getRecipients()` into it gives global behaviour on first use.

In the `TEAM` case the handler calls `getTeam(sender)` even when the sender no longer belongs to a scoreboard team. I check `sender.getScoreboard().getPlayerTeam(sender)` for null first. If it is null, I reset the mode to `GLOBAL`, send the red notice, cancel the event and break out. Checking at send time is more reliable than tracking team-leave events. Because I break rather than return, I still need to confirm that the code after the switch does nothing harmful with a cancelled event. A test should cover a player who joins a team, switches to team chat, leaves the team and then chats. It should assert that the player gets only the notice and nothing is broadcast. It should also cover a first-ever message reaching the normal recipients.